Redundant explicit casts clutter the code in several places, including the message cell view, where already-typed values are cast to their own type. Readers have to ask whether each cast matters, and the casts hide real type information. Drop the needless casts without changing behavior.

In bindMessage, the code reads model.getMessage().get() and casts the result to CellMessage. Later it reads model.getSender().getDisplayName().get() and casts that to String. If getMessage() and getDisplayName() return typed Optionals, and the same pattern elsewhere suggests they probably do, then both casts are no-ops. They add noise and could hide a genuine type mismatch if the signatures ever change. I'll drop the two casts and keep the isPresent checks and the empty-string fallback for labelText exactly as they are.

This only compiles if those getters really are generic over CellMessage and String, so I'll confirm the return types before relying on it. If either one returns a raw Optional, it needs a type parameter rather than a kept cast. The same cleanup applies in the other classes that have these casts. Runtime behavior should not change, so the existing binding tests are enough. They should confirm that incoming and outgoing messages still bind, and that a missing display name still yields an empty label.